The SD-card music list activity is full of needless noise: unused imports, an unused local char array in the filter method, and single-use locals that just copy a field before a null check. It also has redundant casts on findViewById and on the layout id passed to setContentView, a cast to long on the item id, and a raw ArrayList for the filtered tracks. Lint and the IDE flag all of this, which hides real warnings. I want the file cleaned up without changing how searching, playback, list rows or teardown behave, matching similar cleanups in other activities.

The activity's adapter keeps a sourceTracks list and a separate filteredTracks copy so that an empty query can restore every track. The copy is built through a raw local ArrayList that is assigned to the field and then filled. stopPlayback reads this.player and this.currentPlayer into locals named mediaPlayer and mediaPlayer2 before null-checking them. The filter method builds a charArray from the lowercased query and never reads it. getView and bindViews cast every findViewById result to its view type. onCreate pulls getWindow() into a local used once, and it casts R.layout.default_list_layout1 to int. onDestroy copies this.mediaPlayer into a local before releasing it.

None of this changes behaviour. These are readability problems, and they produce a stack of lint warnings. The casts are redundant because findViewById is generic on the SDK this project builds against; the other activities already drop them the same way, so I assume the compile target allows it. Once the Window local and the TextView cast are gone, the Window and TextView imports have no users. I need to make sure TextView is not still named somewhere else in the file, for instance as the type of ItemViewHolder.titleView. If it is, the import has to stay.

The one place that needs care is turning the field-copy locals into direct field access. In stopPlayback, the old code called reset() on the local and then release() on this.player. I'll call both on this.player, and the guard stays around the whole block. This is all main-thread code with nothing reassigning the fields mid-method, so reading the field twice is equivalent. After release, currentPlayer is still nulled and playingRows is still cleared. onDestroy still releases mediaPlayer only when it is non-null and still unregisters phoneStateReceiver before super.onDestroy(). I won't reorder or add anything there. Fixing lifecycle issues, such as player not being nulled after release, is out of scope.

For filteredTracks I'll write new ArrayList<>() straight into the field and then addAll(list). That keeps it a distinct copy, which the filter's clear-then-refill logic depends on. I'm deliberately not aliasing it to list or to sourceTracks, since that would break restoring the full list. The unused charArray can go. The loop that actually matches tracks against the lowercased query stays as it is, including its odd empty-string local s, because removing that is beyond a dead-store cleanup. getItemId returns i as an int that widens to long implicitly, and positions still serve as ids.

In onCreate, the fullscreen flag is still set before setContentView, so the existing comment about ordering stays true. bindViews still runs before setupScreen. Dropping the int cast on the layout id is purely cosmetic.

No test is really expected for a refactor like this, but if I add one, it should pin down observable behaviour. An empty query should show every source track. A non-empty query should narrow the list, and clearing the query should restore the full list. Calling stopPlayback when the players are null should not throw and should leave no rows marked playing. Destroying the activity should release the player and unregister the receiver. A clean compile and fewer lint warnings are the main evidence the change is right.